The factory reset row on the manager tab does nothing when tapped. It should behave like power off and restart. With a watch bound, it should ask for confirmation with its own factory reset title and message, not the shut-down text. Without a watch, it should show the "no device" toast. This matters because a reset wipes the watch.

Today ManagerFragment wires find device, close and reboot to click listeners, but clRecovery has no listener at all. showOperationDialog already accepts action 3 and sends a separate command for it. Its switch, though, only changes the title and message for action 2. So any other action, 3 included, falls through with the shut-down title and the "confirm shut down watch" message. A user confirming a factory reset would read that they are turning the watch off. That mismatch is the real hazard, so I add a case 3 that sets factory_reset and confirm_factory_reset. I still need to check that those strings exist in every locale. I also fix the comment above the switch.

For the tap itself, I reuse FragmentClickListener with a new case rather than calling showOperationDialog directly. That keeps the same hasDevice guard and none_device toast that the other rows get, so I don't duplicate that check. The dialog is already anchored on the recovery row.

A test should tap the recovery row and cancel, then check that no reset frame reaches the watch. It should then confirm, check that the frame arrives, and check that the link drops. With no device, the tap should only toast, and no popup should appear.